The usage-fault code for CFSR bit 19 is spelled "NOPC" across the fault analyzer: in the view, the usage-fault widget and the CFSR mask constant. The architectural flag is NOCP (no coprocessor), and the label text already says NOCP. The misspelling misleads anyone reading or extending the fault decoding. The code should use the correct name throughout.

The view reads bit 19 of CFSR into a local called nopc and calls setBtnNOPC on the usage-fault widget. It also ORs nopc into the condition that enables the usage-fault group. The widget keeps btnNOPC and lblNOPC, yet it builds the label from Messages.UsageFaultWidget_NOCP. The constants class defines SCB_CFSR_NOPC_MASK as 1 << 19. So the behaviour is correct, only the names are wrong. "NOPC" also sits close to INVPC, which invites confusion about which fault is meant.

I am renaming it consistently to NOCP: the local, the setter setBtnNOCP, the widget fields, the reset call, and the mask constant. This is a rename only. The bit position, the enabling condition and the message key all stay the same. Other references to setBtnNOPC or SCB_CFSR_NOPC_MASK elsewhere in the project still need a search, or the build will break. A test would set bit 19 in CFSR and check that the NOCP indicator turns on and the usage-fault group is enabled.